Several page activities each have a private setup method called buildTabModels, but none of them builds tab models. In the explore screen it builds the navigation drawer. In the other screens it sets up the floating action button, or it shows the passed-in user or category. The explore screen's two drawer listeners also have confusing names: the one called "select" handles item clicks, and the one called "click" handles long clicks. The same screens spell out long fully qualified class names inline. Give these helpers and listeners names that say what they do, and clean up the qualified names. Behaviour must stay exactly the same.

In the explore activity, onCreate calls buildTabModels after initToolbar. It creates the material drawer with entries whose ids run from 1 to 7, and it attaches two listeners. DrawerSelectListener implements Drawer.OnDrawerItemClickListener, and DrawerClickListener implements Drawer.OnDrawerItemLongClickListener. So the names suggest the reverse of which one handles the plain click. Two comments depend on those names. updateUser says entry 7 is built in buildTabModels, and the drawer comment says DrawerSelectListener throws for unhandled ids. Both would mislead a reader after the rename, so I'll change them in the same pass. Otherwise the comments would point at a method and a class that no longer exist.

The fix is a rename, not a restructure. I'll call the drawer method buildDrawer. The listeners will be named after the interface each one implements: DrawerItemClickListener and DrawerItemLongClickListener. That way the name and the callback can't drift apart again. I considered one shared base for the listeners, or moving drawer construction into PageActivity. Both would change structure in a change that is meant to be cosmetic. The other activities use their buildTabModels for unrelated work, so a shared abstraction has nothing to attach to. Each of those methods is private, so every rename stays inside its own class. Overriding can't be involved. In SubmissionsActivity it becomes setupActionButton, in UserActivity showUser, and in CategoryActivity showCategory. Each keeps its call site and its ordering comments.

For the qualified names, I'll import android.arch.lifecycle.Observer, AccountHeader, AccountHeaderBuilder, IProfile and IDrawerItem in the explore activity. In the others I'll import IconicsDrawable and DrawableTransitionOptions. Before I do that, I need to confirm that nothing else called Observer, AccountHeader or IProfile is already in scope in those packages or imports. java.util.Observer would clash, for example. The explore file imports only java.util.List from java.util, but I should still check the package itself for same-named classes. A clash would give a compile error or, worse, silently bind the wrong type.

One small non-rename is the account header. It currently calls addProfiles with an explicitly built IProfile array holding a single profile. The builder's addProfiles is probably a varargs method. If it is, passing the profile directly compiles to the same array and the behaviour is identical. I'll check the library signature before relying on that. If it only takes an array, I'll keep the explicit form.

Ordering constraints have to survive untouched. In the explore activity, the drawer must be built before observeUser, because updateUser dereferences drawer. In the category and user screens, the display method must run after the layout and toolbar exist and before setupViewPager, because the pages dereference category and user. Only the method names at these call sites change, and I'll keep the comments that explain the ordering. The listener bodies stay as they are. The click listener still switches on the integer identifier and throws for an id without a case. The long-click listener still handles only entries 2 and 3 for an admin, and it returns false otherwise.

There is no new logic to test, so the aim is to pin down that nothing moved. A useful test launches the explore activity and checks a few things. A tap on each drawer entry from 1 to 7 must not throw. A long click on entries 2 and 3 acts only for an admin. Entry 7's label flips between sign-in and sign-out as the observed user changes. For the other screens, a test should check that the category and user screens still load their image and pages from the intent extras, and that the submissions screen's action button gets its icon.